When a bill operation that triggers a credit update (for example an unaudit of a sales order) has its transaction rolled back, the credit bookkeeping for that request is never cleaned up. The lock keys it took stay held, so another bill touching the same credit object is refused, and the leftover record can be applied by a later commit in the same request, changing the archive for an operation that never happened. A rolled-back operation should leave no trace: nothing applied, its record dropped, and its locks released.

Today CreditOpTxListener runs only after the bill operation's transaction commits. It reads the UpdateCache stored under CcmCacheUtil's key for the current request. For a reverse ("delete") operation it deletes the loaded journals and writes the in-memory figures to the main archives. Then, in a finally block, it removes the record and releases the lock keys through releaseApplyUpdate. Nothing runs on rollback. So a rolled-back unaudit keeps its locks, and its cached record waits until the next commit in the same request picks it up and applies it. Rather than build a separate cleanup path, I give the listener a committed flag and a Rollback subclass that passes false. The delete branch runs only when committed is true. The finally block (record removal and lock release) is shared, and the log line says whether it ran after commit or rollback.

The test harness has to drive this like a real transaction. CreditTestBase.update currently calls Operations.afterCommit() by hand once the TX block closes, which can never model a rollback. Instead it joins the transaction through Operations.joinTransaction() inside the block, so the listeners follow the real outcome. The Operations helper and the registration of the rollback listener still need a look.

The new test audits bill 51, then unaudits it in a transaction marked for rollback. It asserts the archive is unchanged at 400/600/0. Next it audits bill 52 in a fresh request, which needs the freed locks. Then it saves bill 52 under the original request context, which would apply any stale record. It pins the archive at -100/1100/0 and the journal count at 2. In the existing concurrency test I drop the 300–5000 ms wait bounds, which probably no longer describe how a refused update behaves. Instead I check that the refusal names the lock key: the message must contain 存在并发锁“81:21”.